Message codes for HTTP requests and internal handler messages are written as bare integers such as 262160, 262149, 262150 and 458792, in the chat presenter and elsewhere. Nobody can tell what a code means without searching for it, and a typo quietly sends a request nobody handles. Every use should name what the code means, and behaviour should not change.

In ChatPresenter, the request for the latest message id calls Message.obtain with what set to 262160. CallBack then checks msg.what == 262160 with arg1 == 0 before parsing "maxMsgId" out of success_msg. The same number also shows up as a case in SocketManager, and other codes appear across the codebase: the request dispatcher in RequestApi, YunFilePersenter, and YunFileDialogFragment. Sender and receiver agree only because both happen to type the same literal. I'll point every site at one set of named constants in com.sc.lk.education.jni.EventType, such as REQUEST_MSG_MAX_LAST_MSG, REQUEST_MSG_YUNFILE_SOURCE, REQUEST_MSG_HISTORY_CHAT and INTERIOR_MSG_TYPE_CHATMSG_REFRES_CLOES.

Adding a local constant to each class would leave the duplication in place, so a shared class is the better choice. The switch statements in RequestApi and SocketManager need these to be compile-time int constants, so they have to be static final ints and not enums. The key check is that each name resolves to exactly the literal it replaces. If REQUEST_MSG_MAX_LAST_MSG is not 262160, the presenter's request and its callback would stop matching the dispatcher's case. A test should send each request and assert that the callback receives the same what value and takes the expected branch.